When the phone's language is one with its own numerals, such as Persian, requests from the payment-code and offline code features, and the login page URL, carry timestamps and version numbers written in that language's digits instead of 0-9. The backend expects plain ASCII digits in fields like "timestamp" and "time", and those values are also part of what gets signed. The result is mismatched or rejected requests for these users. Every machine-facing date and number in request parameters should be written with digits 0-9, whatever language the phone is set to.

In PayCodeManager, every request builder puts a "timestamp" parameter formatted with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It has no locale argument, so it uses the JVM default. requestAuthCode formats "yyyyMMddHHmmss" the same way. On a device set to Persian, the default locale probably renders digits as Extended Arabic-Indic numerals. The timestamp then goes out URL-encoded in a script the server does not parse. Because sign is computed over these params, the values also no longer match what the server reconstructs.

The fix is to pin these formatters to Locale.US. I could build the strings by hand from Calendar fields, but that is more code for the same result. Locale.ROOT would also work. Locale.US follows the common Android lint advice and keeps every call site uniform. This file needs a java.util.Locale import, and each of the five formatter constructions gets the extra argument. The patterns stay the same, so output on English devices is byte-for-byte unchanged.

The same pattern shows up elsewhere, so those places change too. OfflineQrCodeManager and OfflineBarCodeRepository build timestamps the same way. RequestParamUtils.buildParams explicitly passes Locale.getDefault(), which is exactly the bug, so it switches to Locale.US. UrlParams formats "time" with a bare SimpleDateFormat, and it also builds versionCode with String.format and %d, which localizes digits too. String.format needs Locale.US as well, or "versionCode=10301" comes out in Persian digits. I should still look over the rest of the project for other String.format or DateFormat calls feeding request parameters. I'm leaving the odd params.put("", "1.0") in OfflineQrCodeManager alone because it is outside this task.

A test should set Locale.setDefault to Persian, drive the app to open the web login page, and capture the resulting URL. It should assert that the time parameter matches exactly fourteen ASCII digits and that the URL contains "&versionCode=10301". It must restore the default locale in a finally block so the other tests keep their locale. That covers the UrlParams path end to end. The PayCodeManager timestamps use the same mechanism and could get a similar check on their request params if a harness for those calls is easy to reach.